Java code, and tools that look up methods by name, cannot reliably reach several suspend functions that return Result, such as the pin-mapping operations, because their JVM method names may not match the Kotlin names. The JVM method names should match the Kotlin names exactly and stay stable across builds.

In LockPinMappingManager, createOrUpdatePinMapping, deletePinMapping and setPinForUser are suspend functions that return Result<Unit>. Result is an inline value class, and the compiler may mangle JVM names for signatures that involve inline classes. Elsewhere, parameters like LockId or BridgeId probably also trigger mangling. A hashed suffix breaks Java callers, reflection and keep rules. It also shifts when the signature changes. Putting @JvmName with the same name on each function pins the exported name, and Kotlin callers see no difference.

I'm annotating each public Result-returning entry point except updateLocation in LocationUpdater rather than wrapping them in Java-friendly adapters. Adapters would double the API surface. @JvmName is only allowed on final members, so I need to check that runSync in the open UserAndScheduleSync is not open and that none of the functions override anything. Any two same-named overloads would now clash on the JVM and need a look. A test should find, by reflection, a declared method on LockPinMappingManager named exactly createOrUpdatePinMapping.